The HUD's health and shield bars at the bottom right of the level screen do not sit or fill as intended. They should fill in proportion to the current value, grow up from the bottom edge, and line up with their boxes on any screen. Right now the HUD looks wrong during play.

In hudData the four bar sprites are each described as a bare frame: a source rectangle 1 or 5 wide and 40 high, plus a fixed offset of -14 or -7 across and -40 up. That offset moves the image's top-left relative to the draw point, but it says nothing about the box the bar belongs to. The painter probably needs that box to fill a bar partway and to place it from the box's bottom-right corner. I want each bar to carry its enclosing box (14 or 7 wide, 40 high) and an anchor at the box's bottom-right. That way a partly filled bar stays at the bottom edge and lines up with the full one.

The four entries differ only in bar width and box width, so a small bar(width, boxWidth) helper is clearer than four long literals. I am leaving the three ammo-box frames as they are. The helper yields a longer int[] than frame probably does, so I still need to check that spriteData and the sprite reader accept that form. A test should paint the level and count bar-coloured pixels up from the bottom in one column of each bar. A full bar should give 40 and an empty one 0. After lowering enemyHp and energyMax, the health count should drop and the shield count rise in proportion. The test should also check the ammo box colour while reloading and the lock label.